The web application monitoring table in the console has one row per application, and that row summarizes across servers. Administrators cannot tell which server, or which machine, a given row of web-app monitoring data belongs to. They need per-server rows that carry the server name and machine name, so that a problem can be traced to a specific host.

Today MonitorWebAppTableBean holds aggregate values: activeServerCount, applicationName, contextRoot, state and similar fields. Nothing in it records which server a row's data came from. The new monitoring beans for page flows, servlets and sessions each describe one server's data and carry serverName and machineName. MonitorWebServiceTableBean is gaining the same two properties. So the web-app table should follow that pattern, so its rows can be broken out per server and show the same columns.

I am adding two plain String properties with ordinary get/set accessors. This matches the sibling beans, so table definitions can bind to "serverName" and "machineName" by property name. The existing aggregate fields stay as they are, so current aggregate rows keep working. The new fields are simply null until something fills them.

Someone still needs to check the code that builds these rows. It probably needs to set the server and machine per server instance. The table layout probably also needs the new columns added.

A simple test should confirm that both properties round-trip through their accessors and default to null.